In the reinforced blood diamond apple's on-eaten handler, the code computes the eater's x, y and z coordinates, then never uses them. This adds noise and stray work. Remove the dead code while keeping eating behaviour exactly as it is, in line with the other item and mob handlers.

When the apple finishes being eaten, the handler in ReinforcedBloodDiamondAppleItem calls super.func_77654_b and keeps its result. It reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and casts the values to int locals x, y and z. It then opens an extra brace block that builds a HashMap holding only "entity" and calls ReinforcedBloodDiamondAppleFoodEatenProcedure.executeProcedure. None of x, y or z ever reaches the map, so they are dead. The extra block only scopes $_dependencies, and nothing else in the method would clash with that name.

I'll drop the three position reads and flatten the block. Everything else stays put: the order (super first, then the procedure), the single "entity" key, and returning retval unchanged. I'm cleaning the same dead locals out of BloodDiamondAppleItem and the mob death handlers alongside this. A test should confirm that the procedure still receives exactly the eating entity under "entity" after super runs, and that the stack returned equals super's result.